The settings screen no longer builds. The settings view model, like other view models and the app-level connection state, now exposes its observable values as plain properties. The fragment still calls them as getter-style functions such as getSyncTime(), getWatchID() and isConnect(). The screen should observe the same values as before: logout, last sync time, watch ID, firmware and app version, watch name, battery and connection. It should behave exactly as it does today, just without the old accessor calls.

Right now the fragment's observer setup reaches every LiveData through a function call: vm.isLogout(), vm.getSyncTime(), vm.getWatchID(), vm.getVersionString(), vm.getAppVersionString(), vm.getWatchName(), vm.getBattery() and vm.isConnect(). The view model probably now declares these as properties (isLogout, syncTime, watchID, versionString, appVersionString, watchName, battery, isConnect), the same way MainViewModel declares isConnect. If so, Kotlin won't let them be invoked as functions and the file fails to compile. I could add getter functions back to the view model to keep these call sites unchanged. But a function like getSyncTime() next to a syncTime property would likely clash at the JVM level, and it would duplicate state access. So I'll switch each call site to property access instead.

Only the accessor changes. The observer bodies stay as they are: the logout redirect to NewWelcomeScreenActivity followed by finishing the activity, the blank-versus-formatted sync time, the getString formatting for watch ID and version, the battery text and icon thresholds, and the connection logging. The same property migration runs through other callers, such as App.isConnect replacing App.isConnect() and App.connect, and MainActivity's vm.isConnect. Those need the matching treatment, and any remaining getX() callers elsewhere still need a look. A test should check that the fragment compiles and that pushing values into each LiveData still updates the matching views, including an empty sync time and a battery value at each icon threshold.